Service lookups in the about screen, and elsewhere in the app, pick their backend with bare integers such as 4, 1, 13 and 14. Nobody can tell which server a call goes to without checking the API layer. Each call site should name its backend so that readers and reviewers can see where a request is sent.

Right now `checkAppUpdate` calls `Api.getService(4).appVersion(0)`. The 4 only makes sense to someone who knows how `Api` maps numbers to hosts. The same numbers appear across the app: 1 for user profile and authentication calls, 4 for the version check, and 13 and 14 for the chat-room and project calls. A typo in one of these would still compile and would quietly send the request to the wrong server. I'll replace the literals with named constants on a `HostType` type in the api package: WK, USER, CHATROOM and CHATROOM_JAVA. Each constant has to carry exactly the value its number had, so that routing stays the same.

This has to happen in every caller, not only here. SettingActivity, MineFragment and several activities use the same numbers. The rest of the RxHelper chain and the subscriber handling at each call site stay as they are. A test should check that each `HostType` constant resolves to the same base URL as its old integer, especially that WK still reaches the endpoint `appVersion` used before.